The same "fetch a URL with OkHttp and stream it into a file" loop is copied in three places: saving a shared image in ShareImageViewUtils, preparing a WeChat share picture in ShareManager, and video preloading in PreloadManager. ShareManager also builds a fresh OkHttpClient on every call, and PreloadManager keeps its own. There should be one download routine that uses one shared client and handles HTTP failures the same way everywhere, so fixes land once.

Right now ShareImageViewUtils opens a request through getClient(), checks isSuccessful() and a non-null body, copies the byte stream into the file with an 8192-byte buffer, and closes the output stream and the response in finally blocks. ShareManager.download repeats that loop using new OkHttpClient(), and PreloadManager repeats it using its own client field. The three copies already differ in how they fail: ShareImageViewUtils throws an IOException with the HTTP code and URL, ShareManager returns "", and PreloadManager quietly returns. Separate clients also mean separate connection pools.

I'll move the loop into a public static method on ShareImageViewUtils that runs on the calling thread, uses the synchronized getClient(), and throws an IOException on an HTTP failure. Throwing is better than returning a flag because it is what the existing image path already does, and every caller already handles IOException from execute(). ShareManager then drops its OkHttp and stream imports. Its catch block already handles the throw and should still give the share flow a failure result, but I want to check what it returns there. PreloadManager drops its client field and its imports. A bad status now throws out of its worker method before renameTo instead of returning quietly, so I need to check how that exception is handled on the executor and whether the URL is still removed from `running`. The temp file is only created after the status check passes, as it is today.

A test should cover a successful download writing the exact bytes, and a non-2xx response throwing with no file left behind. It should also confirm that ShareManager still ends up with a failure result on that error, and that PreloadManager never renames a partial file into place.